The icon helper is nearly unreadable and may not build against the real libraries. Drawable lookup, colour lookup and icon building go through opaque calls like `b_2.a`, `b_2.c` and a chain of `.a(...)`/`.e(...)` on `com.mikepenz.a.b_2`. In that chain the glyph call and the colour call share the same name, so nobody can tell which does what. I want the helper written against the actual support-library and Iconics APIs, with the same sizes and colours as today: 24 dp icons, 12 dp toolbar icons tinted with the inactive live-tool colour.

Right now `loadScaledDrawable` fetches a drawable through `android.support.v4.content.b_2.a` and turns it into a bitmap with `BitmapUtils.fromDrawable`. The three icon builders return `com.mikepenz.a.b_2` and configure it through calls named `.a(glyph)`, `.a(color)` and `.e(size)`. Because the glyph setter and the colour setter are both called `a`, only the argument type separates them. The colour lookups use `b_2.c`. These names are unclear, so the code is hard to check and hard to keep compiling. The only fix I trust is to call the real APIs by name: `ContextCompat.getDrawable` and `ContextCompat.getColor`, and an `IconicsDrawable` built with `icon`, `color` and `sizeDp`. Adding another layer of wrappers would only hide the problem.

The behaviour has to stay exactly the same. `createToolbarIcon` keeps `R.color.colorLiveToolInactive` at 12 dp. `createIcon` stays at 24 dp. `createIconFromColorRes` still turns the resource into a colour value before it delegates. For the bitmap conversion I am adding a small image utility. It returns a `BitmapDrawable`'s own bitmap when that bitmap is non-null. Otherwise it draws the drawable onto an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1×1. That clamp matters for vector or colour drawables that report an intrinsic size of -1.

The return type changes to `IconicsDrawable`, so every caller must follow. `LiveToolsRecyclerAdapter` casts its mapping function to `Function<Integer, IconicsDrawable>` and passes `MelroFenAppIcons.Glyph`. `MarkAnswersDialogFragment` builds its cancel icon directly. Both are being moved onto the named Stream API alongside this. Other callers probably need a look. A test should pin down the icon size and colour each builder produces. It should also cover the conversion for a `BitmapDrawable` and for a drawable with no intrinsic size, where the result should be a 1×1 bitmap.